The footer-loading scroll listener is hard to read because its constructor and scroll callbacks use placeholder parameter names like i, i2, i3, z, context2 and listView2. Anyone reading it has to work out which int is the empty-hint string resource and which boolean switches HTML rendering. The same is true for the forwarded scroll callbacks. Even the Javadoc refers to "i". I want the parameters to carry meaningful names that match the fields they set and the standard AbsListView.OnScrollListener signatures, so the class is easier to maintain. Runtime behaviour must not change.

Today the constructor of LoadMoreScrollListener takes (Context context2, ListView listView2, int i, Drawable drawable, boolean z). It inflates the pull-to-load footer and stores the int into emptyTextRes and the boolean into useHtml. The onScroll and onScrollStateChanged overrides take absListView plus bare ints. onScroll forwards everything to an optional scrollListener. onScrollStateChanged starts a load only when the state is 0 or 2, the list is not at the top but is at the bottom, nothing is loading, and hasMore is true. The names carry none of this meaning, so readers depend on the Javadoc, and the Javadoc itself says "i".

My plan is a pure rename. In the constructor I'll use context, listView, emptyTextRes and useHtml. For the callbacks I'll use the conventional view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Because the parameters will now shadow the fields, every assignment must keep its explicit this. qualifier, and the code already writes this.context = context2 and so on. One catch is the footer inflation. It can read either the context and listView parameters or the fields. Both hold the same values by that point, since the fields are assigned first, so either reads correctly. I'll keep the calls on the parameters. I'll also update the Javadoc to name emptyTextRes.

I'm deliberately not introducing constants for the scroll states or the visibility values such as 8 and 0. Replacing them with SCROLL_STATE_IDLE or View.GONE would be nicer, but it is a separate cleanup. Keeping this change to names alone makes it trivially reviewable as behaviour-neutral. The existing comments already explain what 0, 1 and 2 mean.

Parameter names aren't part of the Java call signature, so callers, probably elsewhere in the app, need no changes. The overrides still match the OnScrollListener interface. For tests, I'd pin down three behaviours. The hint resource and the HTML flag passed to the constructor should end up in emptyTextRes and useHtml. A scroll-state change to 0 or 2 at the bottom with more data available should trigger one load, while state 1 should not. Both callbacks should forward unchanged arguments to a registered scrollListener.